When a position check uses radio option "2" (organisation range) and the request carries no "orgrange" value, or carries one that parses to nothing, the validation fails with an error. It should instead treat a missing range as an empty set of organisations, so the check still finishes.

In the "2" branch, orgrange comes from parameter.getOrDefault with "" as the fallback. It is then passed through JSONObject.parseObject(orgrange, List.class). For an empty string that parse probably returns null, and fieldRangeDataList is handed straight to getOrgSubId, which most likely iterates it and throws a NullPointerException. The exceptionrange value a few lines below is already guarded with CollectionUtils.isEmpty, so the org range is the only one left unprotected.

I'll guard at the call site. When fieldRangeDataList is null, orgSubId becomes a new empty ArrayList; otherwise getOrgSubId runs as before. Handling null inside getOrgSubId would also work, but it may have other callers whose behaviour I'd need to check first. Downstream code should now see an empty orgSubId, and I still need to confirm it does something sensible with it. A test should send the request with no orgrange and with an empty string, and assert there is no exception and the result has no organisation IDs.